The quartet game's server-side logic no longer builds against the reworked BLE message model and timer helper that it depends on. Players are now identified differently, the round and results timers are started through a differently named call, and one branch over incoming message types is no longer complete. The server should behave exactly as before: round and results timeouts fire as they do now, players are matched to their device ids when they join, pick attributes, confirm results or disconnect, and unknown message kinds are ignored. Without this, the multiplayer quartet game cannot be built or played.

Right now ServerGameLogic starts its round timeout and its results pause with GameTimer.duration, passing milliseconds, and then calls nextRound or lets the dealer act when the time runs out. Every player lookup goes through a devId property: publishing the GameRoom, finding and removing a player in removePlayer, checking that a SELECT_ATTR comes from roundState's active player, rejecting a duplicate JOIN, and matching a CLIENT_ROUND_RESULTS_READY to a known player. The code around it has moved on. The lineup screen had a class that was also called GameTimer, and it is becoming LineUpItem. AiClient now starts its delays with GameTimer.elapsedTimer, and the player records carry their DevId under id. So this file has to follow both renames, or it stops compiling.

The fix is to switch to elapsedTimer with the same millisecond arguments and to compare msg.devId against the player's id in every spot. I am not keeping a devId alias on the player type. With one name for one thing, the server, the AI client and the message model stay in step. DevId is a data class, so == still compares the four-character value and not the object, and lookups keep working across messages that were decoded separately. One assumption needs checking in GameTimer: elapsedTimer has to emit once and then finish, just as duration did. If it emits more than once, startResultsTimer would call nextRound again and again.

The when that sends a message through messages.onNext and then calls dispose is probably switching over a sealed or enum type that now has more cases. A when used as a statement over such a type has to be exhaustive, so I add an empty else branch. That keeps the current behaviour: any other kind is simply ignored. I should still look over the new message types, in case one of them really needs handling here and should not be dropped without a word.

BleModelTest already checks encoding and chunking. For the server logic, a test should fix these rules in place. A SELECT_ATTR from a device that is not the active player is ignored, and so is a non-numeric or out-of-range index. A second JOIN with the same DevId does not add a second player. A CLIENT_ROUND_RESULTS_READY from an unknown device returns true and does nothing. removePlayer sends the disconnect text before it takes the player out of the list.